After editing a barcode's parameters in the barcode info dialog, the resized barcode object gets the wrong bounds. The new size should follow the barcode's actual rendered image dimensions, not some other width and height. That way the object matches what is drawn, including when scaling percentages are applied.

In BarcodeInfoDialog, once the parameters are loaded with loadFromVector and the barcode is rebuilt, the code reads barcodeData.getWidth() and getHeight(). With useScaling on, it multiplies by the renderer's width and height scale percentages and resizes the object. Those getters are probably not the size of the rendered image, so the object ends up out of step with its contents. The fix is to read getImageWidth() and getImageHeight() instead. The scaling step, the compound edit and the ResizeAction stay as they are. Only the base values feeding the scaling change.

The same getWidth/getHeight-to-image-size swap is already made at the other places that size a barcode object. That covers the insert handlers, DocumentCommands, BarCodeDialog, and the ShapeController insert paths, including the 70% case inside edit objects of type 23. All of them should use one definition, or insert and edit will disagree. A test should rebuild a barcode, resize it through this dialog with and without scaling, and check that the bounds equal the image size times the percentage.